The channel grid panel still builds each cell from its own slot and grid-renderer types, while the sibling grid panels in the project are moving to one shared set of cell, grid-lines and panel classes. This one should follow suit: each channel panel should hold the shared contour-plot layer in its channel colour plus a grid-lines layer, take a lightened highlight of that colour, and have the grid toggle switch the vertical grid lines on every panel. Keeping all grid panels consistent matters so they behave alike and one set of classes is maintained.

Right now the constructor builds one ChannelSlot per channel, with its index set to the loop counter, and registers it at LayerConstants.CHANNEL_LAYER. Beside it, a GridRenderer sits at -9999. Each panel is styled with setStroke(Strokes.forColor(c)), and the grid toggle flips showHorizontalGrid before calling update on the layers. The other grid panels are all being moved to ContourPlot, GridLinesRenderer and ChannelPanel.setHighlight. If this one keeps its own types, the panels drift apart and the older classes can't be retired.

I'll change the field types of cells and settings, then swap what the loop creates. The loop counter goes into ContourPlot.missingValue, because that is the field the other panels now use for it. The name is unclear for an index, though, so I still need to look at how ContourPlot reads that field. The layer order becomes ContourPlot.MODE_FILL, as in the sibling panels. That is a mode constant used as a z-order, so its value needs a check against -9999 to be sure the plot still draws above the grid lines. Styling moves to setHighlight(Strokes.lighten(c)). I considered keeping setStroke on the panel, but the shared panel API uses setHighlight, and that matches the rest. The colour chain by index stays as it is, and so does the try/catch around the toggle.

The toggle now drives showVerticalLines and no longer horizontal lines. That is a visible change in behaviour, and it matches the others. A test should build a grid with several channels and check a few things: each panel has a ContourPlot whose colour matches its index, a GridLinesRenderer at -9999, and a highlight derived from that colour. Then toggling should set showVerticalLines on every renderer, with settings and panels staying aligned by index.